The account-binding screen (BindAccountFragment2) no longer matches the shared pieces it depends on. The form layout's view ids, the area-code view model and the fragment argument helper have moved to new names and signatures, and sibling screens such as the forget-password and bind-password fragments are being moved over too. Until this screen follows, the module does not build. It should compile against the current layout binding, view model and helpers, and it should behave exactly as before. That means the same argument defaults, prefill, hints, input types, focus and captcha-send flow when binding or changing an email or phone.

Today the fragment reads its "action" and "bind_type" arguments through the `argument` delegate from app.args, with defaults of 0 and `defaultType`. It imports `AreaCodeViewModel` from app.live.vm. It reaches its form views through the generated binding names `etEmailOrPhone`, `etCode` and `tvWaring`. The send button passes a `MultiCallback(1, this, binding)` object straight into `loadingDialog4.validate`. Each of these now points at something that has probably been renamed or reshaped elsewhere. The FormBinding apparently exposes the fields as `emailInput`, `nameInput` and `titleText`. The view model class is now `AreaCodeVM`. The old argument delegate is gone. `validate` probably expects a function value rather than the callback object.

For the view model, I import `AreaCodeVM` under the alias `AreaCodeViewModel` instead of renaming every use. The sibling fragments take the same approach. The only use sites are the property declaration and the `activityViewModels` call, and the alias leaves those untouched. For arguments, I switch to `FragmentUtils.argumentWithDefault(this, key, default)`. It takes the fragment and the default explicitly, which keeps the 0 and `defaultType` fallbacks visible at the declaration. The other fragments alias `app.support.requestState` as `argument`. I should check that both helpers read the bundle the same way, lazily on first access and not at construction, because `action` and `bindType` are consulted in `onViewCreated` and the click handler.

The view renames are mechanical but easy to get wrong, because the new names do not describe the fields well. `emailInput` holds either an email or a phone number, and `nameInput` actually holds the verification code, not a name. The click handler already calls the local variable for the code field `nameEditText`, so this mismatch is not new. What matters is that `etEmailOrPhone` maps to `emailInput` and `etCode` maps to `nameInput` everywhere. That covers the two text watchers, the change-mode prefill and disable, the bind-mode hint and IME focus, the numeric input type in phone mode, the reads in `onBindingClick` and the reset inside the `onCodeSent` callback. `tvWaring` maps to `titleText`, which is only hidden in bind mode.

For the send button, I pass `MultiCallback(1, this, binding)::invoke` as a bound reference. That satisfies a function-typed parameter without rewriting MultiCallback, and ForgetPasswordFragment does the same for its observer. The callback still receives the fragment and binding it had before.

Behaviour I must keep intact:
- In change mode, the field is prefilled with `UserSession.phoneNum` or `UserSession.email` and disabled.
- In bind mode, the title is hidden, the submit button is disabled and relabelled, and the hint depends on `isPhoneBinding()`.
- Phone binding always gets `TYPE_CLASS_NUMBER`.
- Taps are ignored while `SqlHelper.isRecentCall()` is true.

In `onCodeSent`, the callback sets the token, re-enables the first field, clears both fields, and disposes `disposable` without nulling it. It also sets the captcha-sent message, relabels the button, applies the `reason` hint and requests focus. All of that must survive the rename.

A test should check three things. First, with no arguments, `action` is 0 and `bindType` falls back to `defaultType`. Second, in change mode the input is prefilled and disabled. In bind mode the title is gone and the correct hint appears, and phone binding gives the numeric input type. Third, after `onCodeSent` both inputs are empty, the first one is enabled and focused, and its hint is the `reason` resource. A compile check across the other migrated fragments is also worthwhile, because the layout and view model renames affect them too.